The contact screen's email, link and phone actions go through KeyboardHelper, a helper named for the keyboard. Other screens do the same for layout, view hiding and insets, and some mix it with ActivityHelper. That makes these calls hard to find and reason about. These activity actions should go through ActivityHelper everywhere, with unchanged behaviour, so each screen uses one consistently named helper.

Right now PassengerGetInTouchActivity's sendEmail, openUrl and callPhone forward their arguments unchanged to KeyboardHelper.sendEmail, openUrl and dial, passing the activity as context. Nothing is checked or formatted here, and that should stay the case. The problem is placement. Launching an email, opening a URL or dialling has nothing to do with the keyboard. Screens like the credit cards one already call ActivityHelper.setLayout and then KeyboardHelper.hideView right next to it. I could leave KeyboardHelper as an alias, but then there would still be two names for one job. So I want every caller moved to ActivityHelper with the same method names and argument order. That keeps each call site a simple rename.

ActivityHelper needs sendEmail, openUrl, dial, hideKeyboard, hideView, setLayout, setContentLayout and observeTopInset with the same behaviour. I need to confirm that. In this file I drop the KeyboardHelper import. I also have to check how ActivityHelper resolves here, since some screens import it from screen and others probably don't need to. A test should pin down that each action reaches the helper with exactly the given email, subject, body, URL or number. That includes empty or null subject and body, with nothing altered.